The card block success screen no longer compiles. Every place that wires a click action onto its action buttons (the main button, the additional button, and the plastic-card additional button looked up by id) passes the lambda under a parameter name that `setOnClickHandler` no longer takes. The button component's click API is the shared contract, and this screen has to follow it. The goal is for the screen to build again, with each button still sending the same `CardBlockSuccessClickHandler` action to the view model in every branch as it does now: proceed, return to main page, close in chat, and return to previous screen.

Right now the fragment sets up its buttons through `setOnClickHandler(block = { ... })` on `mainActionButton`, `additionalActionButton`, and the `TorleVia` that `requireView().findViewById` fetches for `R.id.additionalActionPlasticButton`. Every lambda just calls `viewModel.perform(...)` with one `CardBlockSuccessClickHandler` value. The branches cover the plastic-with-new-card case, the card-lite chat case, the digital case, the unblock case, and the final fallthrough that sets the headline and sends the main button to `ReturnToMainPage`.

The parameter on `setOnClickHandler` is now called `onClick`, so the named argument `block` doesn't resolve anymore. Because all the call sites use named arguments, a plain rename of the parameter is a source-breaking change for them. The cleanest fix is to rename the argument at each call site to `onClick` and leave everything else as it is.

I could drop the name and pass the lambda positionally, maybe as a trailing lambda. That only works if the handler is the last parameter, or at least the only one without a default. I'm not sure of the full signature, so I'll keep the named form. It still reads clearly and won't break quietly if other parameters get reordered. Adding a local `block` overload or extension as a shim would just leave two names for the same thing, so I'm not doing that.

The only real risk is landing on the wrong overload. If `setOnClickHandler` has several overloads with different lambda shapes, the name `onClick` needs to pick the zero-arg one that matches `{ viewModel.perform(...) }`. I'll check that, and also check that the parameter isn't typed in a way that changes debouncing or how the click is delivered. None of the action values change. The same handler goes to the same button in each branch, including the digital branch, where both the main and additional buttons send `ReturnToMainPage`. The early `return` in the plastic-new-card branch and the headline assignment at the end stay the same too.

The other usages of `setOnClickHandler` in the project probably need the same rename. That's outside this file, and I'll search for remaining `block =` call sites to find them. In this fragment there are nine call sites: the one before the early return, four in the chat and digital branches, one in the non-chat else, one in the unblock `apply` block, and the one on the plastic additional button, plus the final main-button one.

If there's a fragment or UI test, it should cover each screen state and check that clicking the visible main and additional buttons leads to exactly one `perform` call with the expected `CardBlockSuccessClickHandler` value. The cases that matter most are the card-lite chat path, where the main button goes to `ReturnToMainPage` and the additional button goes to `CloseCardLiteChat`, and the unblock path, which goes to `ReturnToPreviousScreen`. Apart from that, a successful compile is the main check.